Some local variable names in the result-set wrapper class do not describe what they hold. In getString and getInt the variable called firstKey holds the column name found at the requested 1-based index, not the first key. In getColumnNamesAndType the variable called dummy holds the first row of the result. The names should state their purpose, in the Romanian naming style used elsewhere, without changing behaviour.

Right now getString and getInt take the key set of currentIterationObject, turn it into an array, pick the element at index - 1, and cast it to String. They check that the key is present, then return the value through Biblio.tryCastString or Biblio.tryCastInt, or null. The variable is called firstKey, but it only holds the first key when index is 1. In every other case it holds the database column name at that position. getColumnNamesAndType has a similar issue. It reads this.result.get(0) into a variable called dummy, then walks its entries to map each column name to getType of the value. That map is the first row and is not a placeholder at all.

I plan to rename firstKey to denCampDB (column name in the database) and dummy to primulRand (first row). These are Romanian names, which probably fit the rest of the project. The change is limited to these local names, so bounds handling, the containsKey check, the cast helpers and the empty-result guard stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. The existing tests should still pass: getString and getInt return the same values for valid indexes, and getColumnNamesAndType returns an empty map when the result is empty.